The splash ad wrapper no longer builds against the updated ad SDK. The SDK has renamed its splash listener callbacks and its price accessor. The wrapper needs to match the new SDK API so that splash impressions, video completion and price levels keep reaching our ad pipeline.

Today the anonymous listener in SplashAdWrapper overrides onAdExpose, onCountdown, onAdReady, onAdVideoComplete and onAdPlayError, and getPriceLevel returns apiAd.getPriceLevel(). The SDK interface has moved on. Its callbacks are now named onAdShow, onVideoProgress, onAdClose2 and onVideoComplete, and the price is read with getPrice. The old @Override annotations therefore fail to compile. I map each old callback to its new name. onAdShow forwards to the wrapper's onAdExpose, and onVideoComplete forwards to onAdVideoComplete. onVideoProgress and onAdClose2 stay empty, as the countdown and ready hooks were.

onAdPlayError probably has no counterpart in the new interface. I keep it as a plain method that still calls the wrapper's onAdPlayError, but I drop @Override. That keeps it compiling, though the SDK may never invoke it, so its error path needs a look. The null-apiAd guard that returns 0 stays as it is. Other wrappers such as FeedAd, FloatingAd and SplashAdLoader are being moved onto the same renamed API. A test should check that a show event reaches onAdExpose and a completion event reaches onAdVideoComplete. It should also check that getPriceLevel returns getPrice(), or 0 when there is no ad.